After entering digits and then pressing Clear, Undo does not always bring the cleared digit back. If the board after clearing matches an earlier step, that step is never recorded. Undo should restore the digit, and Redo should clear it again.

Right now, before saving a snapshot, containsState walks every entry in mPuzzleCellsStates. If any stored snapshot has the same key and equal cells, the new one is dropped. Entering 3 in the first cell, then 1 in the second, then clearing gives a board equal to the step after the first entry. The key probably matches too, so the clear is never recorded and Undo has nothing to step back from. The duplicate check should only stop the same state being pushed twice in a row. So I'll compare the new snapshot only against the step currently shown, which getPuzzleCellsStates probably returns. A match with an older step still counts as a new step. I need to guard against an empty history before reading it. The element-by-element comparison stays as it is, and I'll update the comment above the early return to match.

The test should enter 3 then 1 and clear, then expect "3........". After Undo it should expect "31.......", and after Redo "3........" again. That shows the clear is a real step and that redo still works once it has been undone.